Three problems in the power search and valid-values screens need fixing, each with a regression test. First, when the valid values list is sorted again after paging forward, the results restart from the top but the paging state still points at the later page. The screen should show the first page and a matching "Values x to y of n, page 1 of m" line. Second, the patterns view of a property's valid values has no heading naming the property. It should be headed "Values of <property>", so the user knows which property the patterns belong to. Third, picking a class in the power search's navigator tree should open that class's tab in the power search and keep the search criteria already entered.

In ValidValuesEventHandler, the sort path re-runs `enumset.executeQuery()` and stores the set back on the model. It leaves the model's relative starting index and current page number as they were. If the user has moved to the next page and then asks for a descending sort, the data starts from the beginning again, but the model still reports the old offset and page. To fix it, I take the starting index from the freshly queried set with `getRelativeStartingItemIndex()` and cap the page number with `Math.min(..., 1)`. That keeps a 0 page number, for the case with no pages, instead of forcing it to 1. I prefer this to building a new model, because the model carries other state (selected property, text field, destination form) that the sort should not lose.

For the patterns view, ValidValuesXMLData writes the pattern-VV start tag with only `numPvvs`. I add a `propertyLabel` attribute taken from `model.getXDProperty().getLabel()`. The stylesheet that renders this tag probably still needs a heading that uses the attribute, so that has to be checked and changed too. One edge case: a Hashtable rejects null values, so a property without a label would throw. I need to confirm that labels are always set, or guard against null.

The tests should pin down concrete output. For the sort, on Cables property A1802 I open the Count view, go to Next, then sort descending, and expect "Values 1 to 5 of 8, page 1 of 2" and the value 10 to be listed. For the patterns view, on the Suppliers phone property A850, I expect "<h1>Values of Phone</h1>" and a "+1 *" pattern. For the navigator tree, starting from the "From 1 kohm" pattern on Resistors, the tree link for Suppliers should land on PowerSearchPage with the applynavigator event. The page should show the "Resistors | <b>Suppliers</b>" tab and still hold `s_A1100` set to ">=1". Whether that last case needs code changes elsewhere still needs a look.